The date and launch helpers in CommonUtils are more elaborate than they need to be. Server timestamps ("yyyy-MM-dd HH:mm:ss") and schedule times ("yyyy-MM-dd HH:mm") are parsed by trying several patterns in turn, though only minute precision matters for meeting times. Sharing a meeting and opening the plans page also go through a private wrapper that adds a new-task flag for non-Activity contexts. Both kinds of server time should be read the same way, to the minute. Sharing and opening plans should launch straight from the context the caller passes.

Today parseServerDate loops over SERVER_DATE_FORMATS. It tries the seconds pattern first, then the minute pattern, and returns the first non-null result from parseStingToDate. shareMeeting and openPlanInBrowser both go through a private startActivity(Context, Intent). That helper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, and it is the only reason the class imports android.app.Activity. I want one pattern, "yyyy-MM-dd HH:mm". DateFormat.parse(String) reads from the start of the string and ignores trailing text, so ":ss" on a full server timestamp is simply dropped. Both inputs then come back at minute precision, and comparisons between a schedule time and a server time no longer differ by stray seconds. I still need to check that parseStingToDate uses the plain parse and not a ParsePosition that insists the whole string is consumed. If it did, strings with seconds would start failing. I will also update the constant's comment to say that seconds are ignored.

For the launches I will call context.startActivity directly and drop the wrapper and the Activity import. This leans on callers passing an Activity. Without the new-task flag, a non-Activity context can fail to start the chooser or browser. So I need to check every caller of shareMeeting and openPlanInBrowser, probably all screens, before relying on that. Keeping the wrapper would be the defensive choice, but it hides which context is actually in play.

Tests should pin down three things. A "yyyy-MM-dd HH:mm:ss" string parses to the same Date as its minute-only form. A "yyyy-MM-dd HH:mm" string still parses. Unparseable input still yields null. Sharing should start a chooser intent from the activity, and opening plans should start a view intent on the base conference URL plus "plans". The test base is already getting shared launch helpers such as startedClass, so these checks can use them.